The attendees page-append consumer in the attendees presenter package is written against opaque, unclear types: fe.f_2 and fe.a_2 as its interfaces, a c(Object) callback, k0.b_2 pairs read through .a and .b, and an app.events2.ListsModule helper. This makes the class hard to read and keeps it out of step with neighbouring consumers that are being moved onto standard library types. It should use the usual RxJava callback, pair and list utility types, with no change in behaviour: append the new page, keep the new window, hide the empty state.

Right now PresenterPageLoadedConsumer receives a k0.b_2 page through c(Object). It does nothing if the presenter's view is null or if mPageResult holds no first page yet. Otherwise it copies the stored items with ListsModule.newArrayList, appends page.a, stores a new k0.b_2 of the merged list and the page's ResponseWindow from page.b, hides the empty state, and calls appendAttendees with only the new items, the user id and the feature-flag value. The logic is fine. The problem is naming: none of these types say what they are, and other consumers touched alongside this one (MoreMessagesConsumer, ResultMergeConsumer, AuthPresenterCallback) are moving to io.reactivex.functions.Consumer/Action, androidx.core.util.Pair and Guava's Lists.

So I map each piece straight across. c becomes accept, k0.b_2 becomes androidx.core.util.Pair, .a and .b become .first and .second, and ListsModule.newArrayList becomes Lists.newArrayList. I keep the Action interface in the implements clause because the class declares it. Its run-style method is outside these hunks, so I still need to check that it matches io.reactivex.functions.Action. MoreMessagesConsumer uses new ArrayList where this class uses Lists. Either works, but Guava matches the old helper's name and the ResultMergeConsumer conversion.

This only holds together if AttendeesPagePresenter.mPageResult is also declared as androidx Pair, and if whatever emits pages to this consumer produces Pair. That probably sits in the presenter and the subscription setup, which I have to update in step. Tests should pin down the unchanged behaviour:
- 20 stored plus 10 new gives 30 stored, with the window taken from the new page;
- appendAttendees receives only the 10 new items;
- a null view or a null mPageResult leaves the state alone.